The image upload dialog in the data upload screen tags its three options (take photo, choose picture, preview picture) with bare numbers 0, 1 and 2, and the click handler checks those same literals. The options should instead be identified by named, shared values, so the menu and its handler cannot drift apart and readers can tell which branch does what. User-visible behavior must stay exactly the same.

Right now `showUploadImageDialog` builds a list of `TieModel` entries with ids 0, 1 and 2, and adds the preview entry only when `Flag.getDocumentsPicture()` is non-empty. Later, the item click handler compares `tieModel.getId()` against those same literals to decide between `callCamera()` (after checking `Utils.hasCamera`), `callPhoto()`, and showing the existing picture via `setImage`. The meaning of each number lives only in the developer's head. If someone renumbers one side, the other side silently goes wrong.

I'll use named constants, `SELECT_CAMERA`, `SELECT_PHOTO` and `SELECT_PREVIEW`, both when the entries are built and in the handler. Dispatching on the id and not on the list position matters here: the preview entry is optional, so position is unreliable, and the id-based lookup already handles that. The constants need declaring in the class with the values 0, 1 and 2. I should check that those names don't already exist with different meanings, such as request codes. A test should confirm that each option still triggers the same action, and that preview is offered only when a picture exists.